The network success handlers in the presenters read response data through awkward casts: raw BaseDTO casts with element casts on top, extra parentheses, throwaway locals, and a variable declared outside its switch case. Tidy these so each handler reads clearly, and keep the behaviour exactly as it is now.

In PhoneLoginPresenter.onSuccess, `isok` is declared above the switch but only the SENDSMSCODE case uses it. I can declare it inside that case where it is assigned. The toast call wraps `((BaseDTO) event.model).getMsg()` in one more pair of parentheses than it needs. Neither edit changes what runs: the Boolean cast and unboxing are the same, and so is the sendSmsCodeSucc-then-toast order. One edge case stays as it is. A null data value would still fail on unboxing, and I am not changing that here.

The same cleanup is needed in the other presenters. WoDe and Login should cast to a typed BaseDTO instead of casting the result of getData. In JingXuan, WoDeShouCang and XiaoXi, the intermediate locals and extra parentheses can go. In WoDeShouCangActivity, the element cast in the delete loop is probably redundant if the adapter is typed, so that is worth checking before I drop it. A test should confirm that SENDSMSCODE with true data calls sendSmsCodeSucc and shows the message, and that false data does neither.